The button helper that builds a button's background depends on classes and methods with short, unclear names. It sets stroke width and stroke color by writing fields on the shape drawable's state and then triggering the refresh by hand. It fetches colorSurface, cleans up the ripple color, sets elevation and sets the background through equally opaque calls. Nobody can review or safely change this code, and it breaks whenever those names shift. The helper should use the Material Components shape, color and ripple APIs by their real names. Stroke, surface color, ripple, elevation and front-shape behaviour must stay exactly the same.

Today `updateInternalShape` builds three `MaterialShapeDrawable`s from `shapeAppearance`: the main shape, a transparent-filled shape whose stroke is colorSurface or transparent, and a white ripple mask. For each stroke it writes `a.j` (the width), calls `invalidateSelf`, and then, if `state.d` differs by identity from the new `ColorStateList`, assigns it and calls `onStateChange(getState())`. The stroke update method further down repeats that block twice. Beyond that, `i(context)` seems to prepare elevation, `k(elevation)` sets elevation, `i5.c.l(n6.b_2.colorSurface, button)` resolves the surface color, `H6.a_2.a` adjusts the ripple color, and `setInternalBackground` installs the `RippleDrawable`. `getFrontShape` casts a ripple layer to `v_2`. The meaning of these names is unclear from the call sites, and that is the problem.

The hand-written stroke block is exactly what `MaterialShapeDrawable.setStroke(width, colorStateList)` does: it sets the width and invalidates, then sets the color and refreshes state only when the instance changes. So I collapse each of the four copies into one `setStroke` call and keep a short comment noting the identity check. The alternative is to keep poking the state with readable field names. That still bypasses the drawable's own invalidation logic and would duplicate it a third time, so the public setter is the better choice. The other calls map the same way. `initializeElevationOverlay` replaces `i`, `setElevation` replaces `k`, `MaterialColors.getColor(button, R.attr.colorSurface)` replaces the surface lookup, and `RippleUtils.sanitizeRippleDrawableColor` replaces the ripple step. `getFrontShape` returns `Shapeable`, which is what any layer of a `MaterialShapeDrawable` can be cast to.

The one swap I have to check carefully is `setInternalBackground` becoming `button.setBackground`. I need to look at whether the button class overrides `setBackground` or `setBackgroundDrawable` and treats an external background as an override of the managed one. If so, the helper would flag its own ripple as overwritten. In that case I would keep a dedicated internal path rather than the plain setter. Ordering also matters: elevation and drawable state must still be applied after the new background is installed, through `getShapeDrawable(false)`, so that they land on the fresh main shape.

There are some edge cases. For the transparent shape, `ColorStateList.valueOf(surfaceColor)` can return a cached instance, so the identity check can fail and the state refresh can be skipped. That is unchanged, because `setStroke` uses the same check. When `useSurfaceColor` is false, the surface stroke stays `Color.TRANSPARENT`. `getFrontShape` still returns null when there is no ripple or only one layer. It uses layer 2 when there are more than two layers and layer 1 otherwise. Any caller that used the old return type will need its types updated.

Other files use the same unclear names. Corner sizes, the toggle-order comparator (which reads a raw field where `isChecked()` belongs) and the carousel debug decoration should move to their real names together, so the package builds consistently against the Material library.

A test should show that, after `updateInternalShape`, the main shape carries `strokeWidth` and `strokeColor`. It should show that the transparent shape's stroke is colorSurface when `useSurfaceColor` is set and transparent otherwise, and that the button's background is the `RippleDrawable` with the sanitized ripple color. It should also check that the main shape has the configured elevation and the button's drawable state. Passing the same `ColorStateList` twice should not trigger a second state refresh. `getFrontShape` should be checked with one, two and three layers, and the test should confirm that setting the background does not mark it as overwritten.